The "learn more" tip factory, like other message-tip code, imports PopupHelper under the alias TipViewHelper, so the helper is referred to by a name that doesn't exist anywhere. That makes call sites harder to search and read. Callers should use the helper's real name everywhere, with no change in behaviour.

LearnMoreViewFactory imports com.tm.support.mic.tmsupmicsdk.utils.message.PopupHelper aliased as TipViewHelper. It then calls TipViewHelper.trackTipClick with TipViewHelper.TipAction.LEARN_MORE, and it passes TipViewHelper.getOrderProtectionUrl() as the url to the listener's onLinkClick. The alias hides where these come from: searching for PopupHelper usages misses these calls, and a reader might look for a TipViewHelper class. AssignTextViewHolder uses the same alias for hideTipRows, isRestrictedExtra and showPlainTip, so I'm dropping it there too and keeping both files consistent.

I could rename the helper class itself to TipViewHelper, but that spreads the change to every other user of PopupHelper, and whether that name fits is a separate question. Importing the real name and qualifying each call with it is purely mechanical. The resolved functions are identical, so click tracking, the TipAction value and the order-protection URL stay as they are. I still need to search the project for any other "as TipViewHelper" import so no stale alias remains. A compile check is the main test. Beyond that, an existing test of the learn-more link, covering the tracked action and the URL passed to onLinkClick, should pass unchanged.